The J14 code-login journey test no longer describes how code login works for new accounts. It expects a brand-new e-mail's first code, and then a resent code, to land the user logged in on Home. The intended flow is different: an account that already has a password (Bo's phone) goes straight in, while a new account's first code login opens the first-password screen. The test should cover that, show that the chosen password logs the user in, and show that the same password then works from the code screen's password login.

Today j14_codeLoginKeepsTheUserOnHome sends a code to 5550002, types it and checks staysLoggedInOnHome. It then opens emailCodeScreen for dee@example.net twice: once typing the first code and expecting Home, and once tapping tv_code_retry, waiting for a new code and expecting Home again. Both e-mail steps assume a new account logs in on its code alone. The intended behaviour is that a new account's first code login asks for a first password. I believe the app and StubServer already work this way, because only this test file is changing. I still need to confirm that AccountCodeActivity starts SetPasswordActivity for an unknown account, and that the stub server stores the password set there.

The phone step for 5550002 stays as it is, since Bo's account has a password and should go straight to Home. I'll add a new phone, 5550077, on the same intent with accountLogin set, tap tv_code_retry to get a code, and type it. Checking the resulting screen will happen in more than one place, so I'll write a small firstPassword helper. It waits for peekNextStartedActivity to be non-null, checks that the started component is SetPasswordActivity, builds it, and reads tv_account_password_title as "Enter a new password". Reading the heading matters: SetPasswordActivity probably serves both first-password and password-login use, so the class name alone doesn't show which mode opened.

After the first password is set, I want to show it is real, not just that the screen moved on. I'll enter new12345 in et_set_password, tap tv_set_password_next and expect Home. Then I'll open a fresh AccountCodeActivity on the same intent, tap tv_code_password_login, build the SetPasswordActivity it starts, enter the same password and expect Home again. That shows the first password was stored and is accepted by the normal password login. I won't check that heading on the password-login screen, because I'm not sure what text it shows.

For the e-mail, I'll keep the resend check but fold it into a single screen. I'll record the first code, tap tv_code_retry, wait until StubServer.code returns something different, and type that. The retried code, not the original, should then open the first-password screen, which I'll check with firstPassword. Typing the first code on that screen beforehand would already move the user on, so the resent-code check only makes sense on its own. I won't set a password for the e-mail, since the phone case already covers setting one and logging in.

Some edge cases follow from reusing things. Reusing the intent object after putExtra changes the account means the later code screen also carries accountLogin and account_next. That is fine, but the 5550002 login has already run by then, so the order matters. The await on peekNextStartedActivity handles the network call finishing off the main thread. Finally, the Javadoc needs rewriting to describe the three paths: the direct login, the new phone's first password with its later password login, and the new e-mail's resent code.